The collections list screen can crash when the stored collections JSON is empty or missing. Its Bildung, Nutzung and Vorkommen filters also match entries by the wrong string resources, so they come back empty. The screen should load safely and each filter should show its collections.

Right now ListenFragment parses the collections JSON with Gson and hard-casts the result to List<Sammlung>. Gson returns null for an empty or blank string, and a non-null cast of null throws, so the fragment probably crashes before anything renders. Casting to a nullable list and falling back to emptyList() keeps the screen up and just shows no entries. I prefer that to wrapping the parse in a try/catch, which would also hide real format errors.

The filter menu passes the listen_*_title strings to listViewModel.filterByTitle. Those are probably display titles, not the tag values the collections carry, so nothing matches. I'll switch them to tag_bildung, tag_nutzung and tag_areale, but I still need to check that those resources hold exactly the values filterByTitle compares against. The adapter and listener work in other files goes along with this. A test should cover an empty or null JSON string giving an empty list, and each of the three menu items returning its matching collections.